The outgoing-request helpers in ServerDirectory have shape-based names such as sendThreeStrings and sendStringPair. These say nothing about what each message asks the server to do. Callers like the login confirmation are hard to read and easy to wire to the wrong request. Each helper should be named for its purpose, with no change in behaviour.

ConfirmAction checks LoginScreen.loginMode. In mode 0 it shows string 191 and calls sendThreeStrings with the nickname, password and app version. In mode 1 it shows string 277 and calls sendStringPair with the nickname and password. Only the call sites make it clear that the first is a login and the second a registration. ModeChoiceListener holds the same two branches. The other ServerDirectory helpers have the same naming problem: sendTextA is really chat, sendPairFlag is ready, and sendCommand6 requests rooms.

I'm renaming these methods to sendLogin and sendRegister, and doing the same for the rest of ServerDirectory. I'm not adding wrapper methods beside the old names, because that would leave two names for one request. Every caller has to be updated in the same pass, including ModeChoiceListener, CloseAction2, RoomListScreen and ProfileEditScreen, and probably others. Parameters keep their order, and packet numbers and field order don't change. A test should check that the login and register bytes sent for both modes are the same as before.